The login info model exposes the account id under the field name `type`, and the PC-login menu id under `token`. Callers pass `type` as "uid" and use it in the ticket user key, which reads as a category and invites misuse. The fields should be named for what they hold across all callers, with request payloads and signatures staying the same.

In this ticket manager, the request JSON puts `loginInfo.type` under "uid". The user key is the Base64 url-safe encoding of that value joined by '\u0001' with "Android", reqTime and "1800". Elsewhere, LoginManager assigns `ticket.id` into `type`, and the compliance fetcher already treats a positive `type` as the account id. So the field is an account id with a misleading name. The fix is a rename on LoginInfo, not a new field alongside the old one, because two fields would leave callers unsure which to set. I rename `type` to `accountId` and `token` to `menuId`, and keep both types as they are.

Every reader has to move with it: the cert requester, NgnService2, LoginNetworkHelper, SecondaryPswService, VerifyDialog, the compliance fetcher and GetUserInfoHandler. Any callers in further files probably need a check too. The behaviour must stay byte-identical. A test should pin that the "uid" JSON value and the userKey string for a fixed accountId and reqTime match what they were before. It should also confirm that the reset-graphic key is still uid concatenated with the id.